The service notice screen relies on calls with unclear names (`e_2`, `m_2`, `q1`, `x`, `z`, `a`, `c`) and on an `EventBusHolder.EventBus` holder. Meanwhile, the fragment that posts the red-dot events goes through `RxBus`. The screen should use the standard RxJava and support-library APIs and the same event bus as the rest of the app. That way the activity and service tab red dots update from those events, their subscriptions are dropped when the screen closes, and both tabs still get the search source passed in.

This activity hosts two tabs in a `ViewPager`, activity messages and service messages. It shows a red dot on each tab. `subscribeRedDots` obtains two `e_2<Integer>` streams from `EventBusHolder.EventBus.getInstance().observe(...)` under the keys "ACTIVITY_RED_UPDATE" and "SERVICE_RED_UPDATE". It moves them to the main thread with `x(...)` and subscribes with a `d_2` callback whose `a` method toggles the dot. The tab fragments get their "SearchSource" bundle through `q1`, the pager adapter is an `m_2`, and the page listener is attached with `viewPager.c(...)`. Everything else in the screen, such as the cursor bitmap setup, is plain Android API, so these odd names stand out. It is unclear what they resolve to.

The practical problem is twofold. First, none of these names is the public RxJava or support-library surface the rest of the project is moving to, so I can't reason about or maintain this code. Second, `ActivityMessageFragment` is the one posting "ACTIVITY_RED_UPDATE" and "SERVICE_RED_UPDATE", and it does so through `RxBus`, not through `EventBusHolder`. If those are two different buses, the dots probably never react. Even if they are the same bus, having two entry points is confusing.

So I'll switch the subscriptions to `RxBus.getInstance().register(key, Integer.class)` and store them as `io.reactivex.Observable<Integer>`. I'll chain `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Integer>() { accept ... })`. The visibility logic stays exactly as it is: 0 means `GONE`, anything else means `VISIBLE`. `onDestroy` will call `RxBus.getInstance().unregister` with the same two keys and the same stored `Observable` fields. The existing comment warns that the keys must match, and I'll keep them identical. I prefer this over keeping `EventBusHolder` and pointing it at `RxBus` internally, because a wrapper would keep the second name alive. The sibling screens are going straight to `RxBus.getInstance()` anyway.

The rest of the screen gets the same treatment. `q1(bundle)` becomes `setArguments(bundle)` on both fragments, which still share one bundle holding "SearchSource". The anonymous `m_2` becomes a `FragmentPagerAdapter` built on `getSupportFragmentManager()`, with its `getItem` override unchanged. `viewPager.c(...)` becomes `addOnPageChangeListener(new PageChangeListener())`. The imports follow: `rxbus.RxBus`, `io.reactivex.Observable`, and `android.support.v4.app.FragmentPagerAdapter` replace `e.a.e_2` and `m_2`.

This can't land alone. `ActivityMessageFragment` currently uses `RxBus.get()` for post, register and unregister. Its destroy hook is named `q0`. Its subscriber uses `x`, `z` and `a`. All of that moves to `getInstance()`, `onDestroy`, `observeOn`, `subscribe` and `accept`, and the custom list view type changes there too. `ProductFilterActivity` uses `EventBusHolder` for its sort result and for the "filter_clean" and "search_off" posts, so it needs the same migration. `ProductManageFragment` has similar unclear scroll, refresh and start-activity calls. I still need to check whether anything else references `EventBusHolder` or `RxBus.get()` before calling this complete. I also need to confirm that `RxBus.getInstance()` exists with `register`, `post` and `unregister` signatures matching these calls.

For tests, I want these pinned down. Posting 0 on "ACTIVITY_RED_UPDATE" through `RxBus` hides `activityRedDot`, and a nonzero value shows it. The same holds for "SERVICE_RED_UPDATE" and `serviceRedDot`. After `onDestroy`, a further post no longer reaches the activity. Both tab fragments find "SearchSource" in `getArguments()`. Swiping the pager still drives `PageChangeListener`.